Several screen composables, helper functions and colour constants are file-private. Because of this, nothing outside their own files can use them: not tests, previews or other screens in the module. Examples are the D3 scan result row, the permission card and the scan summary card. They should be reachable within the module so they can be exercised and reused, while staying hidden from outside it.

Right now BleDeviceRow, PermissionCard and ScanSummaryCard in the D3 connect screen are declared private. So are the BleBlue and BleMuted colours. The only way to render them is through the full screen content, so a UI test or preview can't target a single card. Similar private pieces exist elsewhere: the glucose ruler and its centered-index helper, the insulin log cards, bowelProgress, MoodPieKind, and a few accent colours. I'm widening these to internal instead of public. That lets module-local tests and previews reach them without making them part of any external API.

I only loosen what is needed. BleBg stays private, and so do the other unused colours. Any caller that pulls in a card probably also needs the accent colours, which is why BleBlue and BleMuted move too. Behaviour doesn't change. A test should render BleDeviceRow with a sample BleDeviceUi and check the RSSI text, e.g. "RSSI -46 dBm". It should also check that PermissionCard's action invokes its callback.